Timestamps sent with diagnostics, and other dates formatted through the shared date formatters, can come out wrong or garbled when several requests format dates at the same time. The formatters are single shared instances, and SimpleDateFormat is not thread-safe. Concurrent callers should always get correct UTC strings, because the server relies on these timestamps.

The companion object holds two SimpleDateFormat instances, utcDateFormat and utcDateTimeMillisFormat. Its init block pins both to UTC, because the quoted 'Z' in the patterns is literal text and sets no zone. The dateFormat and dateTimeFormat getters return those same objects, and the diagnostic upload calls utcDateFormat.format directly. SimpleDateFormat keeps mutable state, a Calendar, while it formats. Two threads formatting at once can corrupt each other's output, and network calls here probably run on background threads.

I'll keep the configured instances as templates and have each getter return a clone. A clone copies the pattern and the UTC time zone, so callers never share state. The diagnostic code should go through dateFormat instead of the shared field. A ThreadLocal or java.time would also work. Cloning is the smallest change and keeps the getters' types. Other direct uses of the two fields elsewhere still need a look. A test should format from many threads at once and check each result against the expected UTC string. For example, 0 must give "1970-01-01T00:00:00Z".